AlertServiceEntity exposes whether a service is an info service through a function call, isInfo(). That is awkward for a simple derived fact. It should read as a property, and callers in the notification management code need to keep compiling and behaving the same once the entity changes.

Today ManageNotificationsUseCases calls service.isInfo() in two places. In getInfoAlertsStatusFlow it decides whether to request info alert statuses or to emit an empty successful list. In isServiceActive it chooses between looking the service up in the fetched info statuses and the non-info path. The check depends only on the entity's own data, so it fits better as a read-only property on AlertServiceEntity, and that change lives in the entity's file. I'm turning the calls here into property access, isInfo, and leaving the logic untouched. An info service missing from the statuses still counts as inactive, and a list with no info services still skips the request.

I'd rather do the rename fully than keep a function alongside a property, because two spellings of the same check would drift apart. Other callers of isInfo() elsewhere in the project probably need the same edit, and I should grep for them. Existing tests on getInfoAlertsStatusFlow should still pass. They should cover that the status request happens only when an info service is present, and that an absent info service yields false.